The GetValidCodeRequest message class is hard to read and fails our style checks. It has local variables with leading underscores, chained assignments inside the lazy string-to-bytes getters, and bare numeric literals in hashCode whose link to the message's fields is unclear. I want this class, and the sibling message classes that share these patterns, cleaned up so reviewers and linters stop tripping over it. The cleanup must not change behaviour. Parsing, lazy UTF-8 caching, the initialization check and the computed hash codes must all stay exactly as they are now.

The class already works. The parsing constructor reads tag 18 into mobile_ and tag 26 into validCode_ through a local called `_s`. The getMobileBytes and getValidCodeBytes methods, in both the message and its Builder, convert a cached String to a ByteString with a chained `mobile_ = b = ...` form. isInitialized memoizes into a local named `_isInitialized`. hashCode starts from 779, folds in the descriptor hash, and then mixes each field with literal tags 1 to 4. None of this is wrong. It trips the naming and assignment-in-expression rules, and the literals hide which field each step refers to.

The fixes are mechanical. I rename `_s` to `s` and `_isInitialized` to `isInitialized`. These are purely local and shadow nothing, though I still need to check that no field in scope is named `s` or `isInitialized`. I split each chained assignment into a declaration with initializer followed by a plain store into the field. Evaluation order is the same: the ByteString is built once, cached into the field and returned, so a second call still takes the ByteString branch.

hashCode is the part that needs care, because hash codes must not change. 779 is 41 × 19. Starting from 41 and then computing `hash * 19 + getDescriptorForType().hashCode()` yields exactly the old seed plus the descriptor hash, with identical int overflow behaviour, since it is the same arithmetic in two steps. Replacing the literals 1, 2, 3 and 4 with TYPE_FIELD_NUMBER, MOBILE_FIELD_NUMBER, VALIDCODE_FIELD_NUMBER and MUSTBIND_FIELD_NUMBER keeps the value only if those constants hold those numbers. The class probably already declares them. I have to confirm they exist and equal 1 through 4, which matches the wire tags 8, 18, 26 and 32 the parser switches on. I keep the per-field multipliers 37 and 53 and the final unknownFields step with 29 untouched. I considered leaving the 779 seed alone and only swapping the tags. Spelling it as 41 and 19 makes the derivation readable and matches the usual shape of these methods, so I take that route.

Other message classes in the project probably carry the same patterns, so I should apply the same treatment there and check each one's field-number constants before substituting them. Nothing outside these classes should need to change, because no public signature moves.

For tests, the key thing to pin down is that hashCode is unchanged. I would build a message with non-default type, mobile, validCode and mustBind, compute the expected value with the old formula (seed 779, literal tags), and assert equality. I would also assert that equal messages still hash equally. A round-trip test should serialize, parse back, and compare mobile and validCode. It should call getMobileBytes and getValidCodeBytes twice, on both the message and the Builder, to confirm the cached ByteString path returns equal content.